The fragment activity base class compares key codes and fragment transition types against bare integers, 4 for the back key and 4097 for the standard open transition, and explains them in comments. Readers have to trust the comments or look the numbers up, and one of the two transition calls has no comment at all. The checks should read as what they mean, using the framework's own named values, with behaviour unchanged.

Right now keyDownListener tests keyCode == 4 together with a repeat count of zero. When the current tab's FragmentStack holds fragments, it pops one and returns false. Otherwise it returns true so the activity handles the key. Two transaction-building paths also call setTransition(4097) when customAnims is null. Only the first of them carries a comment saying 4097 is FragmentTransaction.TRANSIT_FRAGMENT_OPEN. The second is a bare literal. The numbers are correct: KEYCODE_BACK is 4 and TRANSIT_FRAGMENT_OPEN is 4097. The problem is readability and drift, not a bug.

I'll replace the literals with KeyEvent.KEYCODE_BACK and FragmentTransaction.TRANSIT_FRAGMENT_OPEN. I'll drop the comment that explains 4097, and trim the javadoc so it no longer says "key code 4 is BACK" but keeps the note about the return value. I could add private constants in the class instead, but the framework already names these values, so local copies would only duplicate them. KeyEvent is already a parameter type and FragmentTransaction is already used for the local variable, so probably no new imports are needed. I should still check that the import points to the support-library FragmentTransaction the file uses. These are compile-time constants with identical values, so the behaviour stays the same. A test for the back-key path would fire KEYCODE_BACK with repeat count zero, once with a non-empty stack (expecting a pop and false) and once with an empty stack (expecting true).